ResetNumberingActivity still gets its action bar through the old `ActionBarCompat` wrapper from `appbar`. The other activities are moving to the AndroidX support action bar. This screen should do the same, so action bar handling is consistent across the app and the old wrapper can go away.

In `onCreate`, the activity fetches an `ActionBarCompat` through `getActionBarCompat()`. It then calls `setTitle` with a resource string, and the string depends on `numberType`: when it is 0 the title is `reset_invoice_num`, and the rest of that branch is worth reading before I edit. Sibling activities like SetPasscodeActivity, SignatureActivity and SettingsActivity are switching to `androidx.appcompat.app.ActionBar` via `getSupportActionBar()`. So the clean move here is to do the same and stop depending on the custom wrapper, rather than adapting the wrapper further.

`ActionBar.setTitle` accepts a CharSequence, so the existing `getResources().getString(...)` calls keep working unchanged. If the other branch calls any wrapper-only method, such as `setTitleResource` or `setSubtitleText`, it has to become `setTitle` or `setSubtitle`, as it does in ExpenseDataActivity. `getSupportActionBar()` can return null if the theme has no action bar. BaseActivity probably sets one up, but I should confirm. A quick check should pin down the title for each `numberType` value.